The nutrient editor lambda, and several sibling content classes, call composable functions straight from a plain `invoke` override. The Compose compiler rejects calls made outside a composable context, so the module does not build. I want these classes to compile again and render exactly as before.

`NutrientEditorLambda` implements `(Composer, Int) -> Unit` directly. Its `invoke` picks the fats editor when `kind` is 0 and the protein editor otherwise, passing the same arguments to both. Because `invoke` is an ordinary override and not `@Composable`, the Compose compiler refuses the calls inside it. I don't want to rewrite these classes as real composable functions, since other call sites probably depend on them being plain function objects. The least invasive fix is to put the existing body inside a `@Composable` lambda. The plugin lowers that lambda to a `(Composer, Int) -> Unit`, so I cast it to that type and call it with the incoming composer and 0.

The body keeps reading the outer `changed` and fields by capture, so the branching on `kind` does not change. For this file I also need the `Composable` import. I apply the same wrap to the sibling classes. The ones typed with a nullable `Composer?` need `composer!!` at the call. A build with the Compose plugin should pin this down, along with a check that both `kind` values still render their editor.